The QR-code request for team-buy still reaches the application context through `JallevioFrameworkApplication.getContext()`. Other code now gets the application through `getInstance()`. This request should use the same access so the project keeps one consistent way of reaching the application object.

Today `QueryTeamBuyQRcodeRequest` calls `JallevioFrameworkApplication.getContext()` in two places. The first builds the cache file path passed to `setTag` on the streaming download. The second is in `onSuccess`, where `ImageFileCache.decodeBitmap` turns the downloaded file into a bitmap. Other code is moving to `getInstance()` as the single way to reach the application: the cookie helper in `JallevioDataUtils` drops `getAppInstance()`, and the adapters already pass `getInstance()`. This file should follow the same convention, probably because `getContext()` is going away or is being unified.

The application instance is itself a Context, so I can pass `getInstance()` straight to `ImageFileCache.getCacheFilePath` and `decodeBitmap`. That is a smaller edit than calling `getApplicationContext()` on it, and both methods should behave as before. I still need to check that `getInstance()` returns a non-null value at the point the request runs. I also need to search for any remaining `getContext()` callers. A test should confirm that the cache path and the decoded bitmap match what they were before.